The members injector for GuidelineWebActivity names its static helper injectDependencyOne. That name says nothing about which field it fills. The helper should be named after the field it sets, mGuideRepo, as the other injectors in the project are being brought to the same convention. This keeps callers and readers clear.

Right now injectMembers calls injectDependencyOne with the instance and guideRepoProvider.get(). That static method takes a GuidelineRepository named guideRepo and assigns it to activity.mGuideRepo. The behaviour is fine. The trouble is that a positional name like "DependencyOne" hides the target field, so anyone calling the static helper directly has to open it to learn what it sets. Sibling injectors such as GuidelineTaskCenterV1Activity's and LatestGuidelineV2Activity's are moving to inject<FieldName> names, and this one should match.

I'll rename the method to injectMGuideRepo, which is the field name with inject prepended. I'll also rename its parameter to mGuideRepo and update the call in injectMembers. The assignment stays a plain pass-through with no null check. Any other code that calls injectDependencyOne on this class probably exists somewhere and needs a look, since the old name will no longer resolve. A test should confirm that injectMembers leaves the provider's instance in mGuideRepo.